The turntable JS bridge has misspelled, oddly capitalised method names: OpenOPGiftCompone, CloseOPTurntableCompone and IsDialRunnig. Its running flag is also named isDialRunning, which clashes with the natural name for the query method. These names are hard to read and search for. They should follow Kotlin naming conventions, and the JS-facing method names must keep working as before.

TurntableJsBridge has three turntable handlers, besides getAnchorId. One posts TurntableComponentOpen, one posts TurntbaleComponentClose, and one reports the running state from a flag that an RxBus subscription on TurntableComponentState keeps current. The handler names are truncated or misspelled and start with capitals, which is unusual for Kotlin functions. I rename them to openOPGiftComponent, closeOPTurntableComponent and isDialRunning. To free up the isDialRunning name, the private field becomes isRunning. That also matches the "isRunning" key the answer already sends back. The method bodies stay as they are.

The binder dispatches by the JS method names "closeDial" and "isDialRunning", and those strings don't change. Only the Kotlin calls inside ui$$Binder need updating. If that binder is generated, regenerating it should produce the same result, but I should check how it is produced. I'll also search the project for any other caller of the old names, including reflection. The TurntbaleComponentClose class is misspelled too, but it is used elsewhere, so I leave it alone here. A test should check that the open, close and isDialRunning calls still reach the bridge through the binder. It should also check that isDialRunning returns the value from the latest TurntableComponentState.